The solution knowledge-base screen, with its recommended and document tabs and its search entry, still compiles against the old Android support library. It also pulls the custom view pager, the search host activity, the document list page and the image helper from the app's own legacy packages, and it sets the status-bar spacer through the old immersion helper. The rest of the app now uses AndroidX and the shared library and knowledge modules. This screen has to build and behave as before on that stack: it opens on the documents tab, the tabs switch pages, and search still launches.

Today SolutionBaseFragment imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from android.support. It implements ViewPager.OnPageChangeListener and feeds a MyAdapter built on getChildFragmentManager(). It builds four pages. Pages one, three and four are KnowledgeRecommendedFragment with types 1, 3 and 4. The second page is KnowledgeDocumentFragment, created through the fully qualified name in com.selneria.engineer.ui.Fragment. A comment says onViewClicked and onPageSelected depend on that order. In initView, if statusBarView exists, it calls ImmersionBar.setStatusBarView.

Once the support library and those legacy classes are gone, none of this compiles. The fix is mostly a matter of retargeting imports. The fragment, manager, adapter and pager types move to androidx.fragment.app and androidx.viewpager.widget. CustomViewPager moves to lib_widget, ActionBarSearchFragmentActivity to lib_appbridge, and RxImageTool to module_base. KnowledgeSearchFragment and KnowledgeDocumentFragment now come from module_knowledge. The inline fully qualified reference to the document fragment has to point at the module package too, or it keeps resolving to the old class. For the status bar I use StatusBarHelper.applyStatusBarHeight(this, statusBarView) under the same null check. The immersion helper is being retired, and this call only needs to size the spacer. I keep the page order and the offscreen limit unchanged so the click and page-selection logic still lines up.

Related files move too. The ButterKnife view-binding class for this package needs androidx annotations and the new CustomViewPager import. Another fragment in the package needs only the androidx Fragment import. I should still check that the module's KnowledgeDocumentFragment.newInstance(2) takes the same argument meaning as the old one. I also need to confirm that BaseFragment from com.selneria.framework.base is an AndroidX fragment, since applyStatusBarHeight receives `this`.

A Robolectric test should host SolutionBaseFragment in ActionBarFragmentActivity through its fragment-class-name extra after signing in. It should wait for requests and assert that the pager opens on item 1, the documents page. It should then check that tab clicks move the pager and that the search action starts the search host with KnowledgeSearchFragment. That covers both the wiring and the page-order assumption.